BrowseDataCallbackB, the callback that receives the folder/web-view-blocker list for the browse screen, is still written against an opaque callback interface with unclear names (O5.f_2, k, p, response.b). This makes it hard to read and to use alongside the other server callbacks. It should be a standard, typed Retrofit callback, and its behaviour should stay the same.

Today the class implements O5.f_2. Its failure method k prints the stack trace. Its success method p is synchronized and casts the raw field response.b to a List. If that list is non-null, it stores it in SharedState.webViewBlockers, and when SharedState.chineseDevices is also set it goes on with the browse work. The untyped cast and the unclear method names hide what the body is. I am moving the sibling BrowseDataCallbackA and the other server callbacks to retrofit2.Callback, so this one should match.

I'll implement Callback<List<Folder>>, rename k to onFailure and p to onResponse, and read the body through response.body(). I keep synchronized, because both callbacks check each other's SharedState field, and whichever arrives second triggers the follow-up. A null body must still change nothing. The call site that enqueues this callback probably needs a Call<List<Folder>>, so that still needs a look. A test should pin down three things: a null body leaves webViewBlockers untouched; a non-null body is stored; and the follow-up fires only when chineseDevices is already present.